The HTTP call inside the long-click handler sets its connection and socket timeouts from a variable named `some_value`, which says nothing about what the number is. The name should make clear that the value is a timeout in milliseconds, so the next reader doesn't have to guess.

Inside `onLongClick`, the code builds a `BasicHttpParams`. It stores 5000 in a local called `some_value` and passes that to both `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. Then it creates a `DefaultHttpClient` to call the `wo_dt_att_load` endpoint under `sesi.getLink()`. The name hides both what the number is for and its unit. Those setters take milliseconds, so `timeoutMs` says both.

This is a rename only. The value stays at 5000, both calls keep sharing one variable, and the client is built the same way. I am not pulling the value into a shared constant across screens. Another screen appears to use the same pattern and gets the same local rename, so a shared constant would mean touching more files than this needs. There is no behaviour to test. It is enough that the code compiles and no other reference to `some_value` is left in this method.